The radio-group listener in HistoryFragment names its lambda parameters radioGroup and i. One is never used, and the other gives no hint that it holds the checked button's id. The same kind of vague naming runs through the other fragments and adapters. The listener should read clearly, with no change in behaviour.

Right now the OnCheckedChangeListener on R.id.radioGroup takes (radioGroup, i). It compares i with the ids of rbReceived and rbSent. Depending on which matches, it sets a new FileManagerAdapter on the recycler view, built over either receivedDataArray or sendDataArray. The radioGroup argument is never read, and i is really the id of the checked button. I'll change the first parameter to _ and rename i to checkedId. That matches the names the sibling fragments are getting: AppFragment, PhotoFragment and VideoFragment all move their listener parameters to checkedId.

This is a pure rename, so nothing else in the listener changes. The two comparisons, the adapter setup and the lack of an else branch all stay as they are. I'm not tidying the repeated findViewById calls here. That would be a separate change. A test only needs to confirm that checking each radio button still puts the right list's adapter on the recycler view.